In the practice unit screen, downloading a unit a second time makes its child lessons show up twice, because the newly parsed entries are appended to the existing list. A re-download should leave each unit with exactly one copy of its children, matching how locally loaded units behave.

After a download finishes, the code parses map.xml under mapPath with UnitXML.getPracticeXMLData. If the result is non-empty, it calls addAll on the unitXMLs of the selected practiceUnitModel and sets isDownload to 1. The existing comment already says this differs from loadLocalUnits, which clears first. Because nothing empties the list, downloading the same unit again appends a second full copy of its children.

The smallest fix is to clear that unit's unitXMLs right before addAll, inside the non-empty check. That way an empty or failed parse leaves the old children in place instead of wiping them. I'd rather do this than deduplicate entries, which would need an equality rule on UnitXML, and it matches what loadLocalUnits does. The comment should now say the children are cleared first. A test should download or parse the same unit twice and check that the child count equals one parse's size.